Heartbeat timers leak in the live-stream listeners. The Meituan, Kuaishou and Xiaohongshu listeners all store their repeating heartbeat timer in one shared static handle. When a new listener starts, or when a Meituan frame of the special size arrives again, the new timer simply overwrites the stored handle. The old timer keeps firing forever, because onClose and onError can only reach the latest handle. Separately, a Douyin frame whose payload fails to decompress should not crash message parsing. The fix should leave at most one live heartbeat per shared handle and keep the Douyin message path running.

Today `startMeiTuanListening`, `startKuaiShouListening` and `startXhsListening` each assign a new `Observable.interval(...)` subscription to the static `kuaiShouHeartdisposable`. The Meituan path, when a "42[" frame has `contentSize == 385`, also assigns `meuTuanHeartDisposable2`. None of these assignments looks at what was already stored. Whatever was there before is no longer referenced, but it is not disposed, so its interval keeps running on the main thread and keeps sending heartbeats. The class comment even says a new listener "overwrites the handle of the previous one". That overwrite is the leak. onClose and onError dispose only whatever handle is stored at that moment, so an orphaned timer can never be stopped.

The fix I prefer is to dispose any non-null handle just before each assignment, at all three `kuaiShouHeartdisposable` sites and at the `meuTuanHeartDisposable2` site. The larger option would be separate handles per listener, or a CompositeDisposable. But onClose and onError across the listeners already depend on the one shared field, and that design choice is outside this fix. Disposing first keeps the current rule that one handle is live at a time and makes that rule actually true. Calling dispose on an already-disposed handle should be harmless, so a handle that onClose already stopped is fine to dispose again. The price is that starting a second listener stops the first listener's heartbeat. That matches the documented "overwrites" behaviour, and I'll update the comments to say "disposes and replaces".

For Douyin, `uncompress(gzip)` can probably return null on bad input, and the null is then passed straight to `PushProto.Response.parser().parseFrom`. Swapping null for an empty byte array lets parsing go ahead and produce an empty response rather than failing on the null. I'd still like to check what `uncompress` returns on failure, and whether an empty message list then flows through the rest of the handler cleanly.

Tests should pin down the following. Calling the Kuaishou start path twice leaves the first subscription disposed and the second active. A Meituan listener followed by an Xhs listener disposes the Meituan heartbeat. Two 385-byte Meituan frames in a row dispose both earlier handles before replacing them. A Douyin frame whose payload decompresses to null gives an empty message list without an exception.